The toast window-manager wrapper fails to build against the android.jar we compile with. That WindowManager declares members which the wrapper does not implement, so compilation breaks. The wrapper needs to compile again while still behaving like the window manager it wraps.

SafeToastWindowManager delegates everything to base and only guards addView, so that a BadTokenException is logged instead of crashing. The android.jar this module builds against exposes two WindowManager members that are normally hidden: requestAppKeyboardShortcuts(KeyboardShortcutsReceiver?, Int) and getCurrentImeTouchRegion(). The class implements the interface directly, so Kotlin rejects it until they are overridden. I add both as plain forwards to base and label them with a short comment. They should not be guarded, because only addView is meant to catch errors. The extra Region import is required. I also import BadTokenException explicitly, which probably matches how the catch in addView refers to it.

Any other hidden members in that jar would need the same treatment, which I still need to check. A test should confirm that both calls reach the wrapped manager unchanged and that addView still swallows and logs a bad-token failure.